In DailyMessages, the field named colourButton no longer changes colours. It is wired to the share-link action, which shares a link to the app instead of the joke text, so the name misleads readers. The field should be renamed to match what the button actually does, and the behaviour must not change.

In DailyMessages, colourButton is bound to R.id.colour. Its click listener sits under the comment "Shares a link to the app rather than the joke text." Nothing about it deals with colour any more, so anyone reading the code has to trace the listener to learn what the button is for. I'll rename the field to shareAppButton in three places: the declaration, the findViewById assignment, and the setOnClickListener call. The same pass over other classes clears out similar leftovers, such as aboutImage, which opens the favourites list, and numbered names like alert11 and builder2.

I'll leave the layout id R.id.colour as it is. Renaming it would mean touching the XML and perhaps other references, and I'd rather check those separately than widen a rename that should change no behaviour. The name shareButton is already taken, so the new field needs to say "app" to tell the two apart. Nothing can be observed at runtime, so a successful compile and a quick tap of the button that confirms it still shares the app link should be enough.